Server response codes such as 1001, 1004 and 1005 are compared as bare numbers in many places across the app, including EditAccountFragment's handling of a failed account update. That makes the code hard to read and easy to get wrong. Each code should carry a readable name that is shared by every caller.

In EditAccountFragment the failure handler unlocks orientation. If event.getErrorCode() equals 1001, it calls finish() so a user without a valid login goes back to the home screen. Any other code is shown as a field error. The comment above that check only restates the number, so a reader has to know that 1001 means an expired session. The same literal comes up in TripFragment, TripPlannerDataHelper and UserAccountManager. Other codes appear next to it: 1004, 1005, 1006, 1007, 1008, 1009 and 1018.

I'll compare against named constants in a shared ApiResponseCode class under com.garsavex.network.api. Because they are constants, they still work as switch case labels in UserAccountManager and SignInFragment. The integer values must stay exactly the same, or the branches will silently change their behaviour. I'll also reword the comments that cite raw numbers. I still need to check the project for any leftover literals. A test should pin that an expired-session code still finishes the screen and that other codes do not.